The codebase has several separate Guid classes in different packages (ids, app.ole, app.base, app.guid, app.ids). They name the all-zero value differently (DEFAULT, NIL) and call their helpers differently, and LayoutHelper still depends on one of them. We want a single shared Guid type used everywhere. The duplicates make values hard to compare or pass between modules and keep the code inconsistent.

LayoutHelper imports ids.Guid. Its constructor taking a name and a DateValue assigns Guid.DEFAULT to a local variable. The other classes that are moving (ExportWriter, EncryptedPackageWriter, RenderState2 and the rest) used several different Guid packages, and the zero value went by DEFAULT or NIL. The consolidated class is app.core.Guid. It holds sixteen bytes in OLE order and exposes the zero value as EMPTY and bytes through toByteArray. So here I switch the import to app.core.Guid and replace Guid.DEFAULT with Guid.EMPTY. I am not keeping a DEFAULT alias, because one name for the zero value is the point of this work.

The layout math helper is being unified in the same pass. AdjustableShape moves from FloatOps.centerOffset to LayoutMath.centered with the same argument order. LayoutHelper already calls the fully qualified LayoutMath class, so the two marker-ellipse sites change from centerOffset to centered. I keep the arguments as they are: the bounds height, the marker size, the 2.0f divisor and the origin. The new Guid is probably not a drop-in replacement for every old one. I still need to check that nothing else in this file relies on methods only the old ids.Guid had. A test should confirm that Guid.EMPTY is sixteen zero bytes. It should also confirm that marker ellipses still sit vertically centered within their bounds.